The start-up tests only check where the splash screen leads. Nothing confirms that picking Greek on the language-selection screen is remembered, closes the first-run flow, and actually gives a Greek main screen and Greek backend requests. A broken language choice would go unnoticed.

Right now StartTest only checks that the splash sends the user to SelectActivity on first start, and to MainActivity once "firststart" is false. The selection screen's own effect is never exercised. I want a test that starts SelectActivity, clicks the view tagged "el" and checks the results. These are: "lang" stored as "el", "firststart" now false, the activity finishing, and the started activity turned into a main screen through the mainScreen helper. On that main screen I check that mQuestion reads "Είσαι μέλος;". I also check that the single LoyalsRewardStatus request carries lang=el.

I find the button through decorView.findViewWithTag rather than by an id. That ties the test to the language code the screen probably uses, not to layout ids. This needs View and assertFalse imports. Checking the outgoing request is what catches a UI that shows Greek while the backend still gets the old language.